The resume preview screen talks to its libraries through short, unclear names such as `c.b(...)`, `.s(...)`, `g_2`, `h0`, `H()`, `n1` and `d_2.e`. Nobody can tell from reading it what the image viewer, the share popup, the adapters or the text colour calls actually do, which makes the screen hard to maintain or debug. The calls should be expressed through the libraries' normal public API (XPopup, the list adapters, ContextCompat). Behaviour must stay the same: the viewer opens at the tapped sample and stays in sync with the banner, lists fill, and sharing still opens its popup.

Tapping a production image in the banner currently runs `c.b(banner.context).s(...)`. It passes the fragment's `R.id.imageView`, the clicked position, the production image URLs, a `g_2` callback and an `ImageLoader2`, then calls `.H()`. The callback moves the banner indicator and the `viewPager2` to the popup's page. It then posts a lookup of the `ImageView` in the first attached page of the pager's inner `RecyclerView` and hands it to `popupView.h0`. Elsewhere, `n1` feeds experiences, educations and projects into their adapters, `d_2.e` resolves a colour for the generated language `TextView`s, and `c.b(context).r(SharePopup(...)).H()` opens the share sheet after the loading flag is cleared.

None of these names says what it does, so the screen is only readable if you already know the mapping. From the argument shapes and how the results are used, I am fairly confident of it. `c.b` is `XPopup.Builder`, `.s` is `asImageViewer`, `g_2` is `OnSrcViewUpdateListener`, `h0` is `updateSrcView`, `.r` is `asCustom` and `.H()` is `show()`. The adapter method `n1` is `setList`, and `d_2.e` is `ContextCompat.getColor`. I still need to check each against the library versions the build really uses, especially the parameter order of `asImageViewer`, before I trust the mapping.

I could hide the popups behind small helper functions in this fragment. But the unclear part is the names themselves, not the call structure, so calling the documented API directly is clearer and adds nothing new to maintain. I keep every argument, the `post` on `viewPager2`, the `setCurrentItem(i, false)` call and the order of `loading.value = 0` before the share popup exactly as they are. The goal is readability with identical behaviour. I also update the comment that mentions `popupView.h0` so it names `updateSrcView`.

The image lookup depends on each banner page's `ImageView` carrying `R.id.imageView`. The new `BannerAdapter2` sets `holder.imageView.id = R.id.imageView` in `onBindView`, so the post-layout `findViewById` keeps finding a view. The imports change too: XPopup, `OnSrcViewUpdateListener` and `ContextCompat` replace `f.j.e.d_2`, `g.o.b.c` and `g.o.b.g.g_2`. Other files probably use the same short names and need the same treatment. The build also has to make these classes resolvable under their normal names, which is worth a look.

A test should pin down the following:
- Tapping the second production opens the viewer on that image.
- Swiping in the viewer moves the banner indicator and the current banner page.
- The three lists show the resume's experiences, educations and projects.
- Language entries appear in the expected colour.
- Triggering share clears the loading state and shows `SharePopup`.